The product model's field and accessor names do not match what the data holds. The summary sits under "code", the comment count under "visitorCount", the product list under "tags", and the view type under "pageIndex". Anyone reading list rows or detail screens is easily misled. The model should use names that say what each value is, and every screen should keep showing the same text and numbers.

Today ProductListAdapter fills the description line from p.getCode(). It puts p.getVisitorCount() into the green number before the comment_count label, and it does this in both row layouts. In the model, though, code is documented as the summary and visitorCount as comments_count. The model also has duplicate accessors, getIntro next to getCode and getCommentCount next to getVisitorCount, which return the same field under two names. I want one honest name per value. So I rename the fields in Attraction to summary, commentCount, products, contact, webPage and viewType, and drop the duplicate getters. I prefer this to keeping the old names as aliases, because that would leave both spellings in use. Removing the old getters makes the compiler flag every remaining caller.

In this adapter that means switching both description calls to getSummary() and both count calls to getCommentCount(). The same swaps apply in AMapActivity, GoodsListAdapter, FoodListAdapter, TicketDescActivity and ProductDescActivity. Code that fills the model from JSON probably calls setCode and setVisitorCount and still needs a look. A test should check that a row shows the summary text and the comment count.